The server status poller hands its UI-thread work to helper classes named Activity17TaskA and Activity17TaskB, and calls MainActivity.refresh2. These names say nothing about what happens: one handles a failed request, the other updates what the status area shows. Give them names that describe their job, so the polling flow can be read and maintained without tracing into each class.

In ServerStatusPoll's run loop, a caught exception during the request prints the stack trace, posts Activity17TaskA to the UI thread and breaks out of the switch. On the normal path, Activity17TaskB is posted before returning. A later branch calls MainActivity.refresh2(instance.activity) directly. Going by the inline comments (failure handling on the UI thread, follow-up work on the UI thread), the first probably clears the status display and the second probably sets visibility. I still need to check each class body before settling on StatusClearTask, StatusVisibilityTask and updateStatusVisibility, so the names match what the code really does.

This is a rename only. Control flow, the state strings and the exception handling stay as they are, and the scrambled state values are left alone. Renaming the classes in app.base and the static method in MainActivity touches other files. Every constructor call and every refresh2 call across the project has to move together, or the build breaks. I'm renaming instead of wrapping the old names so no stale aliases linger. There is no behaviour to test. A clean compile, plus a check that the failure path and the success path still post the same work on the UI thread, is enough.